The instrumented chat tests each open the friend chat in their own way. MediaTest and LocationTest build an intent and start the chat screen directly. SearchTest, ChatSelectTest and FriendChatTest go through the conversation list's entry point instead. Every suite should open the chat the same way the app's conversation list does, from one shared place on the test host. That keeps the screen under test consistent and removes duplicated setup.

Today MediaTest's chat() launches the host and logs the friend in. It then calls startActivity on the main activity with IntentFactory.createChatIntent, follows to the next activity and asserts that it is a FriendChatMessageActivity. LocationTest has the same code. The other suites call ChatListFragment.Companion.gotoChattingActivity(host.top(), uid, null, null) and then host.reach(FriendChatMessageActivity.class). ChatSelectTest and FriendChatTest each keep a private openChat() for this, and SearchTest inlines the same two calls. So there are two routes into the chat. The intent route skips whatever the list's entry point sets up, which probably differs from how a user arrives.

I'll put a single openChat(friendUid) on Host. It uses the list's gotoChattingActivity route and returns the reached FriendChatMessageActivity, typed, so callers need no cast or instanceof check. MediaTest's chat() becomes launch, friend login, then return host.openChat(friend.uid). Its imports for FriendChatMessageActivity and IntentFactory go, since chat() no longer uses them. LocationTest gets the same treatment. The private helpers in ChatSelectTest and FriendChatTest, and the inline calls in SearchTest, switch to the host method, and their now unused ChatListFragment imports are dropped. reach already asserts the activity type, so the explicit assert in chat() is redundant. I still need to confirm that the remaining assertTrue uses in MediaTest keep that import alive. The existing tests pin this down: each should still land on the chat screen and behave as before.